In OverlayPresets, the key-dependency table (bevelStrength → bevelSize and lightAngle, strokeWidth → the stroke colour and opacity keys, shadowOpacity → shadowAngle, shadowDistance and shadowSoftness) builds its entries as plain ParamEntry objects. The code that reads these dependencies probably expects a more specific entry type, so this table should be built from that type. The same keys and dependent sets must stay as they are.

Right now keyDependencies is a list built from a ParamEntry[] of three entries. Each entry pairs a controlling key with the set of keys that depend on it: bevelStrength with bevelSize and lightAngle, strokeWidth with strokeColorRed, strokeColorGreen, strokeColorBlue and strokeOpacity, and shadowOpacity with shadowAngle, shadowDistance and shadowSoftness. Each entry is a bare ParamEntry. I plan to construct them as wa4 instead, passing the same key and the same set. The name wa4 is unclear, but it is the type I want these entries to have. I keep the array declared as ParamEntry[], so keyDependencies keeps its declared type and its callers need no change. That only compiles if wa4 is assignable to ParamEntry, and I still need to confirm that in its declaration.

I am not touching parameterKeys, passthroughKeys or styleParams. What I need to look at more closely is whatever consumes keyDependencies. If any code there compares entries by equality or class, or casts them, swapping the concrete type could change what it does, so I will check for that. A test should assert that keyDependencies still holds exactly three entries, with the same controlling keys and the same dependent key sets as before. It should also check that each entry is a wa4, so a later edit cannot quietly switch back to plain ParamEntry.